ApiConfig is harder to read than it should be. Many methods store a value in a temporary variable only to return it on the next line. The time-rounding helper is cluttered with needless casts. Two identical nested helper classes carry meaningless names, one per Retrofit instance. The documented example value for the server override property should be given in its https form. I want the class trimmed to direct, readable code with one clearly named helper for deferred Retrofit construction. Every public method must behave exactly as it does now, so callers and the other cleanups that rely on it are unaffected.

Right now most of ApiConfig follows one pattern. It creates a value, assigns it to a local such as `root`, `reference`, `gson` or `factory`, and returns that local on the next line. `getDatabaseRoot` even goes through a separate `database` local before calling `getReference()`. The bookmarks, history and history-item references all follow the same two-step form. None of these locals is used a second time, so each method can return its expression directly and nothing changes in what is called or in what order.

`floorToMultiple` divides `System.currentTimeMillis()` by `(long)1000` and then casts `multiple` to long twice. Those casts do nothing. `currentTimeMillis()` already returns a long, so `timestamp` is a long, and dividing or multiplying it by an int widens the int to long anyway. Dropping the casts keeps the arithmetic in 64 bits up to the final `(int)` narrowing. The result stays the current Unix time in seconds, rounded down to a multiple of the argument, and the truncating integer division is unchanged.

The real duplication is in the static initializer. `webRetrofit` is a lazy built from `InjectClass`, and `backendRetrofit` is a lazy built from `InjectClass1`. The two classes are identical: each holds a `Retrofit.Builder` and calls `build()` in `invoke()`. Their names are unclear and say nothing about what they do. I'll merge them into a single `RetrofitFactory` that implements `Function0<Retrofit>` and use it for both lazies. I could replace them with two separate lambdas or method references instead, but the existing code is written against Kotlin's `Function0` and `LazyKt.lazy`. One named class keeps that style and still gives the existing comment ("Builds the Retrofit instance from the prepared builder on first use") a single home.

The main thing to keep straight is that the two builders stay different. The web builder sets `getWebBaseUrl()`, the shared `getHttpClient()` client and the Gson converter. The backend builder sets `getBackendUrl()` and the converter but no client. That difference lives in the builder passed in, not in the factory class, so sharing the class does not merge the configurations. Laziness is also unchanged. Each builder is still only built on the first `getValue()`, so the base URLs are read eagerly as before while `build()` waits. The Javadoc for `serverOr` only needs its example value written as an https address. The method's behaviour is left alone.

This work goes together with similar cleanups elsewhere. The content and store API lookups and `PmsServiceFactory` can return `create(...)` directly instead of going through an `Object` and a cast. `BaseActivity` and `BaseFragment` can declare their lazies as `Lazy<ContentApi>` and `Lazy<StoreApi>` so their getters need no casts. Those lookups call `getWebRetrofit()` and `getBackendRetrofit()`, which I am not touching. I still need to search the project for any other reference to `InjectClass` or `InjectClass1`. They are package-private nested classes, so any remaining use would be nearby and would break the build rather than misbehave.

A test should confirm that nothing observable moved. `createGson` must still map a field like `postId` to `"post_id"` in both directions. `floorToMultiple(n)` should return a value divisible by `n` that is at most the current seconds and within `n` of them. The two Retrofit getters should return instances whose base URLs match `getWebBaseUrl()` and `getBackendUrl()` respectively. Each getter should return the same instance on repeated calls, and the web instance should use the shared HTTP client. The database-reference helpers need a Firebase test setup, and there it is enough to check that the produced paths are unchanged.